The terms-acceptance check is hard to follow. It refers to the settings store, the main window class and the terms dialog by short, unclear names: A_2, B_2 and D_2. Anyone reading or changing the flow behind the "termsAccepted" setting has to trace what each name means. Give these types descriptive names so the code explains itself, without changing when the dialog appears or how acceptance is stored.

checkTerms reads "termsAccepted" from A_2, keyed by the class B_2, with "false" as the default. It runs the value through Boolean.parseBoolean, so null or any text other than "true", ignoring case, means not accepted. In that case it opens a modal D_2 dialog centred on the frame and switches on dialog.choice(). Only one branch writes "true" back through A_2.put and returns true. The behaviour is fine. The problem is that A_2, B_2 and D_2 tell a reader nothing.

I will rename these types where they are declared to Settings, MainFrame and TermsDialog, and TermsDialog keeps its nested Choice. Renaming at the declaration is better than adding comments at each use, because the same types appear elsewhere: Worker holds a MainFrame reference, and ClosingAdapter refers to MainFrame$123 and MainFrame. Every reference, including the import from A.B.C.F, has to move in the same step. The key string, the default value, the Class used as the key and the switch cases stay exactly as they are, so stored acceptance still carries over. A test should check that a stored "true" skips the dialog and that anything else shows it again.